The save dialog accepts an empty file name. The user only learns something went wrong afterwards, from a bare "Failed writing" message. Closing the overwrite prompt without answering also goes ahead and overwrites the existing file. An empty name should be refused up front with a clear prompt, and dismissing the overwrite question should count as declining.

Right now validateInput in SaveFileDlg takes filePanel.getSelectedPath() and goes straight to the File checks. A blank path turns into a bare name in the last folder, so it passes the dialog, and the writer fails later with "Failed writing ". The overwrite confirmation only rejects on NO_OPTION. When the user closes the prompt, the result is a different value, so the code falls through and the existing file gets overwritten. The doc comment even says this is deliberate. I want both cases to be refused.

I'll check path.trim() for being empty before building the File. If it is, I show "Please enter a file name." and return false, so whitespace-only input is caught too. For the prompt I'll flip the test to res != YES_OPTION, which covers both No and closed, and I'll update the comment to match. Subclasses such as SaveClustSolDlg probably inherit this check. The GUI test for Save Clustering Solution should now expect that message from the dialog instead of the writer's failure.